Two callback overrides in the day-class list activity have misleading parameter names. The refresh callback's last argument is called headerOrFooter, and the share result flag is called isCancel. The names should match what the callbacks actually pass, so later edits don't misread them.

In onRefreshLoad only pageIndex is used, and it goes to getDayclassReq. The fourth int is named headerOrFooter, but it is probably the page size the refresh view reports. In onShareResult the boolean is named isCancel, yet it is probably a success flag. The existing comment says the share is reported whether or not it was cancelled, and the check shown relies on popWindowForShareOld's String tag, not on the flag. Anyone who later starts using these arguments would likely get their meaning backwards. I still need to read the refresh listener and share listener declarations to confirm the true meanings before I commit to pageSize and isSuccess.

Java parameter names don't affect overriding, so renaming in place is enough. It changes no behaviour, and the call sites need no other edits. I will not start branching on the flag here. That would change when shares are reported, and the comment deliberately rules that out. Since nothing observable changes, the only check is that the file compiles and that share reporting and paging still behave as before.